The value -333, meaning "no account id", is written out as a bare literal in many places: workers, fragments, account loading and intent handling. That is hard to read and easy to get wrong. Every place should use one shared, named value for an invalid account id, so the meaning is clear and cannot drift.

In OutboxSyncWorker.doWork the account id is read from inputData with a default of -333L, and the comment says the sync is still attempted with that value. The same literal shows up elsewhere. Some places only use it as a default: SmartInboxPermissionsReloadWorker, PacsRequestWorker, CategoryRejectionFragment, PGPSetupInfoFragment and CorruptedAccountDialogFragment. Others also compare against it: MainFragment and Account.loadAccountId. If a default and a comparison drift apart, that sentinel check quietly breaks, so I want a single named constant, ACCOUNT_ID_INVALID in AccountTypes. In the worker I swap the literal, import AccountTypes, and reword the comment to name the constant.

I keep the behaviour exactly as it is. The worker still runs the sync with the invalid id rather than bailing out. Changing that would be a separate decision. The constant has to equal -333 so that every existing default and check keeps its current behaviour. It also needs to be a Long, so the Java call sites and the Kotlin comparisons both type-check. A test should confirm that a missing KEY_ACCOUNT_ID still gives the same id as before.